The points screen shows its list without pull-to-refresh, unlike the app's other paged lists. Users should be able to pull down to reload their points, see the shared list's offline and error cards with a retry button, and have the next page load when they reach the end. The screen keeps its top bar and shows the total points above the list, with a dash when no total is known yet.

Today PointsScreen collects the view model's state with a delegated `by` and hands everything to PointsContent, along with the refresh and loadMore references. That body has its own list, so the points screen never gets the shared refresh container. RefreshSection already provides one. Kind 0 wraps the content in a pull indicator, and kind 1 lays out the rows and asks for the next page. I want to reuse it rather than add pull-to-refresh to PointsContent a second time.

RefreshSection reads a State of RefreshUiState and calls into a RefreshViewModel, so I need thin adapters over PointsPageState and PointsViewModel. I keep the collected state as a State object instead of a delegate, and map it with a remembered derivedStateOf keyed on it. The mapping reads pageState.value lazily, but the section still recomposes on every page state change, since the screen reads pageState.value for the total in the same scope. The view model wrapper and the section are remembered on their inputs so they are not rebuilt on every recomposition. I invoke the section directly with zero padding, currentComposer and 0 changed bits, which lets it work out the padding bits itself. The Column keeps the top bar and adds the total, showing "—" when totalPoints is null. PointRow has to become internal so the list content can reuse it. The existing imports for currentComposer, PaddingValues and Column still need a look.

Tests should cover a few behaviours. The screen and total tags must be present, and a null total must show the dash. Pulling must call refresh. The last row must trigger loadMore only while currentPage is below lastPage. A refresh with no items must show the full loading indicator, not the pull indicator.